HomeWebViewOutActivity no longer builds. Its hook overrides, readArguments, getLayoutResId, isToolbarVisible, isAppBarHidden and initViews, don't match the names its base activity now declares. The activity needs to compile against the current base class again without changing how the page looks or behaves.

HomeWebViewOutActivity extends WebViewBaseActivity and overrides a set of template hooks. It reads columnName and url from the bundle, supplies home_service_webview_activity as the layout, returns true for the title-bar hook and false for the hook it calls isAppBarHidden. In initViews it disables swipe-back and turns off WebView caching. The base class hierarchy now uses a single vocabulary for these hooks: initArguments, getLayoutId, showsTitleBar, shouldOverrideEnterAnim and initView. That is why every @Override here fails. Sibling activities such as HomeWxHuodongActivity, LinkWebViewActivity and TopicDetailActivity are being moved to the same names, so I'm following that mapping instead of adding aliases in the base class.

The bodies stay exactly as they are, except that initView now calls super.initView(). The only judgement call is which new hook the old isAppBarHidden maps to. Going by the siblings, I'm treating it as shouldOverrideEnterAnim and keeping false, though that correspondence is worth double-checking against the base class. A useful test launches the activity with columnName and url. It should confirm the title bar shows, swipe-back is disabled and the cache mode is LOAD_NO_CACHE.